The current-location handler for map search (MapGetCurrentLocationImpl) can't be supplied by the dependency-injection graph. Today it has to be built by hand with all its collaborators. The graph should be able to construct it directly, like the other use cases and helpers, so wiring stays consistent and callers don't assemble it manually.

MapGetCurrentLocationImpl takes its collaborators as plain constructor parameters: the container host provider, GetWeather, StartMapCurrentRefresh and others. Because the constructor carries no injection annotation, the DI framework can't build the class itself. Someone has to construct it explicitly, probably in a hand-written provider somewhere. The same pattern runs through many classes in the project, including use cases, DAOs, data stores and complication models, and they are being moved to constructor injection together. A sibling MapGetCurrentLocationImpl in the feature package gets the same treatment.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. This is less code than writing or keeping a provider method. The class needs no change in behaviour. Every dependency must already be bindable in the graph, so MapContainerHostProvider and StartMapCurrentRefresh still need a look. Any existing manual provider for this type should probably go, to avoid duplicate bindings. The useful check is simply that the graph compiles and resolves this type.